Looking up a payment method by code or by name leaves the database ResultSet open after each call. Repeated lookups, as happen during sales, pile up open cursors and statements on the shared connection. This wastes resources and can eventually exhaust them. Each lookup should release its result set once it finishes, on success and on failure alike.

Both localizarFormaPagamento overloads declare rs without an initializer. They fetch it through Gerente.selecionaSQL, call rs.next(), and either return the mapped FormaPagamento or catch the exception, show MostrarMensagem when asked to, and return null. None of these paths closes rs. Every lookup therefore leaves a cursor open, and since selecionaSQL creates a fresh statement per query, a statement is left open too. Gerente is being changed so that the statement uses closeOnCompletion. Closing the ResultSet will then also close its statement, so closing rs here is enough.

I'll initialise rs to null and add a finally block to each overload that closes it. The close goes inside its own try/catch that swallows exceptions. That covers the case where selecionaSQL returns null after an SQLException, and it keeps a failed close from hiding the method's real return value. I'm not switching to try-with-resources, because the query assignment sits inside the existing try alongside the mapping logic. A finally block keeps that structure and matches how Venda and Produto are getting the same fix. A test should check that the returned object is fully populated before the close happens, and that a code or name that isn't found still returns null and shows the message.